When a horizontal report repeats its group headers on a new page, the repeated copies should appear once at the start of the new page. They must not be recorded again as fresh group headers, which would duplicate or misorder them. The horizontal layout's repeat logic also needs to line up with how group headers are actually tracked.

Today `put` in `GroupHeader` always records the header/section pair it receives. Nothing lets a caller pause that while it is placing clones. The horizontal object layout manager already tries to do this. It toggles a `collecting` flag, stores `startPos`, and reads `headerPanels`, `headerSections`, `isRepeatable`, `isUnderlay` and `getHeadersWidth`. None of these match what `GroupHeader` declares (`panels`, `sections`, `isVisible`). So the repeat path does not line up with the class. I would rather give `GroupHeader` the state it lacks and point the layout manager at the existing names than add a second set of aliases. `repeated`, `totalWidth` and `isUnderlaid` probably already exist, but I still need to check.

I add a `recording` flag that defaults to true, and `put` returns early while it is off. I also add `startY` for where the repeated run begins. It holds the x position in horizontal mode, which is what a `horizontal` flag and its setter record. Who calls `setHorizontal` still needs a look. The caller must turn `recording` back on even after breaking out of the loop early. It does this after the loop, so that case is covered. A test should lay out a horizontal report whose group headers repeat across pages. It should check that each page starts with one copy per visible header and that `count` does not grow from the clones.